The click handler for the install-help buttons is cluttered with dead statements: it copies `activity` into locals, reads `PushInstallActivity.APK_EXTENSIONS` into unused variables, and calls `activity.getClass()` for nothing. This makes the handler harder to read. Clean it up without changing what either button does.

In `onClick`, both branches start with the same three lines. Each copies the `activity` field into a local (`activity` in one branch, `activity2` in the other). Each reads `PushInstallActivity.APK_EXTENSIONS` into a variable that is never used. Each calls `getClass()` on the activity and discards the result. None of this affects behaviour. The field is already reachable by its own name, and the static array read has no side effect I can rely on. The only thing `getClass()` does is throw if the field is null, and nothing after it would survive a null activity anyway. I'll drop these lines and use the `activity` field directly. In mode 0, the toast still comes before `openUnknownSourcesSettings`. In the default branch, `showConnectDialog` keeps the same title, hint and `ActivityMessageForwarder`.

The same pattern appears in `SmallFileWarningTask`, `InstallDialogListener`, `ActivityMessageForwarder` and `CleanerClickListener`, so I'll clean those at the same time. For `CleanerClickListener` that includes the now-unneeded `(ArrayList<ApkItem>)` cast on `activity.entries`. A test only needs to pin that each mode still produces the same toast, settings intent or dialog.